The identity verification notice screen still converts its HTML description with the older `parseHtml` helper from the design core package. The rest of the app is moving to the shared design ktx utilities, so this screen should convert the same way, and the description must still render as formatted text, not raw markup.

Right now `showDescription` passes the string resource through `parseHtml` from `component.design.core`. The resource holds HTML markup, so that conversion has to stay. Other screens are leaving the core helpers behind. The IPS transfer screen drops `HtmlUtils.fromHtml` for the `htmlToSpanned` extension in `util.design.ktx`, and `DateInput` takes `showKeyboard` from the same ktx package. If this fragment keeps the old import, it holds on to a helper that is probably on its way out. The change is just to swap the import and call `htmlToSpanned()` on the string from `getString`. I keep the comment explaining why the text is parsed and not set as plain text.

What I can't confirm here is whether the two converters treat tags and whitespace the same way. For example, `parseHtml` may choose an `Html` mode differently across API levels. A check should make sure the description still shows its formatting and no literal tags. I should also search for any other callers of `parseHtml`.